The product mobile-order observer fetches its alert title, message and close-button label with raw numeric resource IDs. These literals are unreadable, give no hint of which string is shown, and quietly break if resource IDs are reassigned. The dialog's text should be referenced in a readable, stable way.

Right now ProductMOObserver builds an AlertContent whose title and message come from getString calls on large integer literals, and the close label comes from another literal, 2132017318. Nothing in the code says what these strings are. The values are generated, so they can shift whenever resources are added or removed, and the observer would then show the wrong text with no compile error. The fix is to reference the generated R class by name, which means importing R into this package. I'm not adding new lookup helpers or wrappers, because the rest of the call flow works as is.

The same 2132017318 close label shows up in the coupon callback and the order response callback. I'll point all three at one shared R.string name so every site resolves to the same resource. A check should confirm that each named string exists and resolves to the text these literals showed before.